On another user's personal home page, the tab strip must keep working after the page is scrolled. If you open the page on his games tab, drag up until the header is gone and the top bar appears, the tabs still sit just below the bar. Tapping "动态" there should switch to that tab. Nothing checks this today, so the tabs could become visible but dead without anyone noticing. That is a plain navigation break on a page people reach from a flipped CP card. I want a test that does what a user's finger does and fails if the tap is lost.

The personal home tab page puts a `widget.HeaderViewPager` (`headScrollableLayout`) around a header, a `tabLayout` and a `viewPager`. A toolbar (`personalHomeToolBar`) shows its `rlToolBarBg` once the header has scrolled off. The problem arises only in that scrolled state. The tabs are drawn under the bar, and something may take the touch before the tab does: the bar, the scroll layout's own touch handling, or both. So the test has to reach that state the way a finger does, not by setting the scroll position directly. A direct `scrollTo` would probably skip the touch path through `HeaderViewPager` and whatever listener shows the bar. A test built that way could pass while real use fails.

I am adding a small `drag` helper beside the other helpers. It sends one ACTION_DOWN, then ten ACTION_MOVE events about 16 ms apart from the start y to the end y, then ACTION_UP, all to the root view. After that it idles the main looper so any scroll and visibility updates settle. The test finds the scroll layout's place in the window and drags from 200 px below its top to 20 px below it, at the horizontal centre. One drag may not use up the header's height, so it repeats until `getScrollY()` reaches `getMaxY()`. There is a cap of 8 tries so a layout that never reaches max cannot spin forever. If it stops short, the bar assertion fails and points at the scroll step rather than the tap.

For setup, the test makes another account, logs in as a fresh one, and opens the page through `UserRouter.openPersonalHomeTabAt(otherUuid, 1)`, the same way the card opens it. The activity is built from the intent that was actually started. Starting on index 1 matters: tapping "动态" should move to item 0, so a lost tap leaves `getCurrentItem()` at 1 and the test shows it. The test also waits until `tvFollowNum` has text, so the header holds loaded data and has its real height before any dragging.

The test asserts two things. First, `rlToolBarBg` is VISIBLE after the drags, which proves we are in the state that matters. Second, after `ScreenWaits.tap` on the tab found with `viewWithText` under `tabLayout`, the `ViewPager` reports item 0. No production file needs to change for the test itself. If it fails, the touch handling under the bar will need a look.